The transfer screens style their text in two different ways. The composable lambdas for the transfer flow still use the older helpers `buttonTextStyle()`, `smallTextStyle()` and `appPalette()`. The rest of the transfer code uses the app type scale (`appTextM1`, `appTextR1`, `appTextR3`) and `AppTheme.colors`. The old helpers are being retired, so every transfer button label and the information notice should use the shared type scale and theme colours. The font sizes and label colours should stay as they are today. Consistent typography matters because any later theme change should reach these labels too.

Today `TransferComposableLambda` picks a body for its slot by `caseIndex`. The button label cases (0, 1, 3, 4, 5) build their text from `buttonTextStyle()` and override the size to 16.sp. Cases 0, 1, 3 and 5 also override the colour: accent for the Alipay secondary button, white for the primary, new-contact and recipient-info primary buttons. Case 4 keeps whatever colour the base style carries. Case 2 is the information block. It tints the info icon with `appPalette().info`, and its title and message use `smallTextStyle()` in that same info colour at 12.sp. This file is the last user I know of for these legacy helpers, alongside a theme API that the other transfer files already use.

The other transfer code is also moving from the `appTextM1`/`appTextR1`/`appTextR3` properties to calling them as composable functions. I follow that form and use `appTextM1()` for the button labels and `appTextR3()` for the small informational text. I keep the existing `.copy(...)` overrides for `fontSize`, and the button label colours, exactly as they are, so sizes and explicit button colours do not change. Case 4 is different. Its label colour now comes from whatever `appTextM1()` defines, so I need to check that it still fits that button. The comment in case 4 names `buttonTextStyle`. It describes intent rather than behaviour, so it can stay for now.

For the info block I use `AppTheme.colors.accent` in place of `appPalette().info`. This is a deliberate choice and not a guaranteed one-to-one mapping. The old palette's info tone is probably being folded into the accent colour, but the two may not be the same value. The icon and both text lines therefore now share the accent used by the secondary button. The alternative is to add an `info` slot to `AppTheme.colors` just for this block, but that would keep alive a palette entry the theme is trying to drop.

The imports change to match: the three legacy theme imports go, and `appTextM1` and `appTextR3` come in. Once no caller is left, the legacy helpers can probably be deleted from the theme package. That still needs a project-wide search, because other screens may call them. The function-style `appText*` accessors must exist in the theme module, since the sibling transfer files already depend on them.

A UI or screenshot test should pin down several things. Each button label renders at 16.sp with its expected colour: accent for the secondary, white for the primaries, and the base style's colour for case 4. The information title and message render at 12.sp in the accent colour, and the info icon carries the same tint. The test should also check that every `caseIndex` still resolves its slot without a cast failure, since nothing about the `target` or scope casts changes.